On the blog detail screen (ActivityBlogEsp), if the user leaves before the blog data finishes loading, the late answer still arrives. A failure then tries to show the "Problema com a conexão" dialog on a screen that is already gone. Leaving the screen should silently drop its pending loads.

Right now the activity builds jsObjRequest, gives it listeners, and adds it straight to requestQueue. Nothing ties the request to the activity's lifetime. If the screen is destroyed first, Volley still delivers the result. The error listener calls fb.mensagemerro with mContext, and showing a dialog on a finished activity probably fails or crashes. The success path would also fill views nobody sees. I could check isFinishing inside each listener, but that spreads guards everywhere. Cancelling the requests stops both success and error delivery in one place.

So I tag the request with the activity instance and, in onDestroy, call cancelAll(this) on FuncoesBasicas.fila(this). Using the instance as the tag keeps each screen's cancel from touching other screens' requests. cancelAll only works on the queue it is called on, so I still need to confirm that requestQueue is the same queue fila returns. Contato and ActivityContact2 get the same treatment. A test should start a load, destroy the activity, and check that neither listener runs.